When the gateway host type is set to a custom host, such as a developer's own server, the app falls back to a generic host config rather than a proper gateway configuration. It should be treated as a gateway of its own, using that host together with the real environment's web hosts, so custom servers act like real gateways.

Right now GatewayConfiguration resolves its gateway once from Config.Gateway.create(hostType) and takes its host from gateway.getHost(). Callers in ApiConfiguration have to check first whether create returns null, and if it does they build a HostConfig with ApiType.GATEWAY instead. A developer pointing at their own server therefore gets a different kind of config than a named environment, and probably loses whatever the gateway environment supplies, such as the web hosts. My fix is to have the constructor accept either form. When create returns null, I keep Config.Gateway.REAL as the environment and use hostType itself as the host. I'm doing this inside the constructor rather than in every caller, so the null check is no longer scattered around.

Then ApiConfiguration can always construct a GatewayConfiguration. I also need to check the other callers that still branch on create returning null, and anything that reads the environment method and would now see REAL for a custom host. Tests should cover three things: a named type still gets its own host; an unknown string becomes the host while the gateway is REAL; and the host stays fixed after later host type changes.